The login effect classes cannot be used from the new Compose login screen. They import placeholder packages such as coroutines, runtime, functions and core instead of the real Kotlin, coroutines and Compose types. They also take an unrecognised Action callback. The screen needs to pass its own Kotlin lambdas and MutableState into these effects and run them inside LaunchedEffect, so the effects have to compile against the real libraries.

LoginToastEffect currently extends a SuspendLambda from a suspending package and implements a raw Function2 from a functions package. Its onSuccess field is typed as Action. None of these line up with what a Kotlin caller hands over: a () -> Unit lambda and an androidx MutableState. I'll point every import at the real types: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Action becomes Function0, so a plain Kotlin lambda fits straight into the constructor. Function2 gets explicit Object type arguments, so the instance can be cast to a suspend CoroutineScope receiver lambda and invoked with the scope.

I'm not wrapping the Action type in an adapter. That would keep two callback types alive for no reason. LoginSuccessEffect needs the same import and Function0 swap, plus its own state-type change. The screen calling these effects shares one callback between both, and that callback guards itself so success leaves the page only once. A test should check that the toast effect calls onSuccess once the UI state reports success.